When a user crops a new profile avatar in the Mine screen, the crop is written back over the source image file, so the original photo on the device is overwritten. Also, if the cropper reports an error, the dedicated error handling never runs; the user only sees the generic failure toast. The crop should leave the source photo untouched, and crop errors should reach the error handler.

In onActivityResult, any result with requestCode UCrop.REQUEST_CROP goes to handleCropResult, whatever the resultCode. The next branch compares requestCode against UCrop.RESULT_ERROR, but RESULT_ERROR is a result code, not a request code. That branch is probably never reached, so handleCropError never runs, and a failed crop only gets the "no output Uri" toast from handleCropResult. I'm splitting the REQUEST_CROP case on resultCode. Anything other than RESULT_ERROR still goes to handleCropResult, which keeps the current behaviour for cancel and the missing-Uri toast. RESULT_ERROR now goes to handleCropError.

In startCrop the destination is the source path itself, so UCrop overwrites the user's original picture. I'll write the crop to the activity's cache directory instead, named "crop_" plus the source file name. That way the source stays intact, and repeated crops of the same image reuse the same cache file rather than piling up. The javadoc for path should now describe it as the source path. One thing still needs checking: whether FileUtils.getUriForFile can serve files from getCacheDir(), since a FileProvider's paths config may not cover the cache directory. A test should confirm the source file is unchanged after cropping, and that an error result calls handleCropError.